The generated Dagger factory for the main screen's bus event handler still declares its bus dependency with an unclear type, `g.i.b.b`. Elsewhere the project now uses Otto's `Bus`, including `MainModule.provideBusEventHandler`. Because of this mismatch the graph no longer lines up and the wiring is hard to read. I want the factory to take and pass on the same Otto bus type the module expects, so that `BusEventHandler` gets injected correctly again.

Right now `BusEventHandlerFactory` holds a `Provider<g.i.b.b>` field. Its constructor, `create`, and the static `provideBusEventHandler` all accept that type, and it is forwarded into `MainModule.provideBusEventHandler`. That module method now declares its parameter as `com.squareup.otto.Bus`, so the factory's signature disagrees with the method it calls. The fix is to retype the field, the two provider parameters, and the plain parameter of the static method to the Otto bus. I use the fully qualified name so I don't need a new import in this file. The argument order stays module, context delegate, bus, then remote config. The null check through `Preconditions.checkNotNull` and its message stay as they are.

The parameter names are odd. `lifecycleProvider` actually carries the bus, and `eventBusProvider` carries `RemoteConfig`. I leave them alone here to keep this edit to a type swap, though they deserve cleanup later. The same swap has to happen across the other factories that take this bus, such as the auth-required service, the my-orders manager, and the agent trace factory. It also needs to happen in the module methods like `provideStateView` and `provideAuthRequiredService`, or the graph won't compile. Other references to the old type in factories I haven't touched still need a look. A test should build the factory with stub providers and check that `get()` passes the exact `Bus` instance through to the module. It should also check that a null from the module throws with the existing message.